ApplyJobListActivity no longer compiles. It still imports UserSession from controller.session and ApiError from module.request as a top-level type. It also calls ApiRequests.queryAppliedJobs. The project has moved to the reorganised session and request packages and the renamed API methods. The applied-jobs list screen needs to build and load data the same way it did before.

This activity pulls UserSession from controller.session and ApiError from module.request. Its load path calls ApiRequests.queryAppliedJobs with ApplyJobQueryCallback, the user id, pageSize and pageIndex, guarded by the loading flag. The sibling screens are being pointed at controller.user.UserSession and at ApiError nested in RequestHandle, which suggests the old locations probably no longer exist. FavJobListActivity moves from queryFavoriteJobs to getSavedJobs and SendEmailActivity from sendEmail to sendJob, so the applied-jobs query is probably now getAppliedJobs. I want to repoint this file in the same way and not add shims or aliases at the old names. Shims would keep two names alive for one thing, and every other caller is already moving.

I'll keep the argument order exactly as it is: callback, user id, pageSize, pageIndex. The loading and hasMore handling stays untouched. I still need to confirm that getAppliedJobs takes the same parameters in that order. I also need to check that the callback's error handling still matches the nested ApiError type. A quick check is that the screen compiles and that paging still requests successive pages.